Reading the protocol parameters shows the wrong Tc value whenever the reader reports a Tc of 2 or 3 (the top bit of the config byte is set). The Tc spinner should reflect the actual value on both the automatic read and the user-triggered read.

Both places that decode the config byte from GetProCfg compute tc as payload[0]>>6. Since payload is a signed byte array, Java sign-extends a byte with bit 7 set before shifting. 0x80 becomes -2 and 0xC0 becomes -1 instead of 2 and 3. Passing a negative index to SpinnerTc.setSelection won't select the right entry. The encode and blf lines already mask first with &0x3f and &0x0f, so they are unaffected. Masking with &0xff before the shift matches that style and gives 0–3. An unsigned shift alone (>>>) wouldn't help, because the byte is still widened to a negative int first.

The same decode is duplicated in the user-triggered read path, so both copies need the fix. A test should feed bytes such as 0x63, 0x80, 0xC0 and 0xFF and check tc comes out 1, 2, 3 and 3. It should also check that encode and blf are unchanged. I'll probably also check whether the code that packs these fields for writing has a similar sign issue.